The knob animation code compares the platform version against a bare numeric API level, 11, in several places. A reader has to know from memory which Android release that number means. The check should read as the named platform release, so that the intent is obvious and lint stops flagging it. Behaviour on every device must stay exactly the same.

Today volumeAnimation, balanceAnimation and vocalAnimation all branch on Build.VERSION.SDK_INT < 11. Below that level they build a RotateAnimation starting from the stored Logic angle (oldVolumeAngle, oldBalanceAngle, oldVirtuAngle) and keep its end state. At 11 and above they take the other path, which the comment ties to View.setRotation. The number 11 is correct, but it is a magic literal, and the comment has to explain it.

I'll use Build.VERSION_CODES.HONEYCOMB in all three. It is a compile-time constant equal to 11, so the branch taken on any device does not change. The angle math (volume*18+135, balance*0.54+135, virtu*0.18+135) and the Logic.bandRefresh assignment stay untouched. I'm not adding a helper method for the check. That would be more indirection than three one-line conditions need, and the named constant already says what the check is for. Other files probably have similar bare SDK_INT comparisons that should get the same treatment, and I'll need to look for them. There is no new behaviour for a test to pin down beyond making sure the code still compiles. If anything, one check is worth doing: the knobs still rotate to the same angles on a device at API 11 or higher.